The code that builds debug log messages and toString output gets all of its text fragments by calling a string lookup class and method whose names (I_2 and I) say nothing about what they do. Anyone reading the ASN.1 byte-source classes, the PKCS#11 signature provider and the other users cannot tell at a glance that these calls fetch stored strings by number. I want the lookup to have a clear, descriptive name everywhere it is used. The fetched text, the log output and all behaviour must stay exactly as they are now.

In DebugByteSourceStream, each read, skip, sub-source and available call builds its debug message by joining I_2.I(n) calls with runtime values such as positions, lengths and hex dumps. Its toString(StringBuffer, String) method builds its layout the same way: line breaks, labels and indentation all come from I_2.I lookups. DebugByteSource, ListByteSource and PKCS11SignatureSpi use the same pattern. ListByteSource and PKCS11SignatureSpi also pass a looked-up string to Class.forName in a static initializer to get their logging Category. The integer indices do the real work. The class and method names tell a reader nothing.

The only problem is naming. I_2 is unclear as a class name, and a one-letter method I hides the fact that each call fetches a stored string by index. I plan to rename the class to StringTable, keep it in package I, and rename the method to get. Then a line like StringTable.get(79750) + ... reads as "fetch text 79750 and append". That is all the reader needs to follow the logging code.

I considered three other approaches. The first is to replace each lookup with the literal text it returns. That would be the most readable result, but it means reading and re-checking every entry in the table and touching the meaning of hundreds of messages. It also risks small changes to log output and toString layout. The second is a static import of the method, which would make call sites shorter but keep the opaque name I. A third is a new, well-named wrapper that delegates to the old class. That leaves two names for one thing, and callers would drift between them. A plain rename of the class and method is mechanical and easy to review, because every call site keeps exactly the same index.

Some cases need care. Every index has to be carried over unchanged, including the negative one passed in the readByte message (-19511) and the small ones shared across classes, such as 2569, 2597 and 4999 in the toString and available fragments. The static initializers that call Class.forName on a looked-up name depend on the table working during class initialization. The rename must not change when or how the table loads, so its own static setup should move across untouched. The ternaries that choose between a fixed lookup and a computed value, such as the subId == null branch, keep the same structure.

This reaches beyond this file. Every class that imports I.I_2 has to switch to the new import and call form together. Otherwise the build breaks once the old class name is gone. That covers at least the ASN.1 byte sources and the PKCS#11 provider, and probably many more places. I will search the whole project for I_2 and for .I( calls on it, so no reference is left behind. Any reflective or string-based reference to the old class name needs a separate look.

A test should fix behaviour, not the new names. The most useful one builds a DebugByteSourceStream over a known source and compares its toString output before and after the rename. With debug logging enabled, it also checks that the messages for readByte, readBytes and skip come out unchanged. A similar check on DebugByteSource.toString and on class loading of ListByteSource and PKCS11SignatureSpi would show that the static initializers still resolve their categories. A clean compile with no remaining I_2 references is the basic gate.